Code that works with table cells, text frames and cell formats is full of explicit casts, such as `(TextFrame)cell.getTextFrame()` or `(CellFormat)cell.getCellFormat()`. The accessors already seem to return the concrete types, so the casts add noise and hide the real types. The casts should be dropped wherever they are redundant, so the code reads cleanly and behaves exactly as before.

In the table importer, the cell's text frame is cast to `TextFrame` before its paragraphs are cleared. The cell format is also cast to `CellFormat` around each `beginUpdate`/`endUpdate` pair, once for the paragraph-property borders and once for the cell-property borders. The same pattern appears in the exporter, the renderer, the ODF exporter and a few text-layout spots. `Cell.getTextFrame()` and `getCellFormat()` probably return the concrete classes directly now, since code like `cell.getCellFormat().getBorderRight()` already compiles without a cast. If so, these casts are redundant rather than narrowing. I still need to confirm the declared return types, because a cast is only removable where it is a no-op.

I am not adding helper accessors or changing any signatures. I only drop the casts, which keeps behavior byte-for-byte identical: same method calls, same order, and the begin/end update pairing intact. Where a cast is still needed, I leave it, such as the `(LineFormat)` on the `tbl.get_Item(...)` border argument in the exporter and the `(AutoShape)` cast in `ParagraphContext`. The null checks on `getTextFrame()` in the renderer stay as they are. A compile of the whole project is the main check. The existing table import, export and render tests should pass unchanged, with cell paragraphs replaced, borders applied and update batching balanced.